The lost-item dispatch screen no longer builds against the current shared code. Its import of `PushMessage` uses a package path that has since been renamed. The prefs accessors it uses to remember which demand already saw the "失物送回订单可在首页或个人中心行程列表查看" exit notice also have new names. The screen should compile again, and the once-per-demand notice should behave as it does today.

The fragment still imports `PushMessage` from `cn.belvivo.vip.dto`. The other dispatch fragments, and the classes that use `PushMessage` alongside `PushMessageHandler`, are moving to `cn.belvivo.vip.DTO`, so this import has to follow them. In `tryExit(showDialog)` the code compares the current demand number with `VipPrefs.getLastNoticeDemandNo()` and then records it with `setLastNoticeDemandNo`. It only shows the single-button dialog when the demand differs from the one stored, so each demand sees the notice once and later exits go straight back. `VipPrefs` now names this pair `getLostItemDispatchBackShow` / `setLostItemDispatchBackShow`. I will switch to those names and leave the condition untouched.

Before this ships I still need to check a few things. The renamed accessors should read and write a String demand number, as the old ones did. I should look at whether they use a different storage key, because if they do, an already-noticed demand would see the dialog one more time. I also need to confirm nothing else calls the old names. A test should pin down two things: the first exit for a demand shows the dialog and stores its demand number, and a second exit for the same demand skips the dialog.